Parameter names in the cache's last-access comparator are opaque. `paramItemCache` does not match the `ModelCache` type it holds, and `i1`/`i2` do not show which entry sorts first. Renaming them to describe their roles would make the newest-first ordering easier to read and review, with no change in behaviour.

`LastAccessComparator` stores a `ModelCache` as `owner`. The constructor parameter is named `paramItemCache`, which refers to an item cache, not the model cache it actually receives. `compareLastAccess` takes two `PageLoadState` values named `i1` and `i2` and returns `Long.compare(i2.timestamp, i1.timestamp)` so that newer entries come first. With such bland names, the swapped argument order reads like a typo rather than the intended descending sort, even with the comment beside it. I'll rename the constructor parameter to `cache` and the comparison parameters to `first` and `second`.

The swap must stay exactly as it is. The second argument's timestamp is compared against the first's, because that reversal is what keeps recently used entries at the front after a trim. Adding a reversed comparator wrapper would be a behavioural rewrite, which is not the goal here.

The method names and signatures keep their types, so callers don't change. The thread factory gets the same treatment, with `paramRunnable` becoming `runnable`. A test should pin that a later timestamp sorts before an earlier one, and that equal timestamps compare as zero.